The view lookups in NewsListAdapter's view holders still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic and infers the target type. They trigger IDE and lint warnings and make binding code noisier than the rest of the project. The lookups should read cleanly, with behavior unchanged.

In NewsTextViewHolder, every field (imageView, titleView, timeView, authorView, commentCountView) is assigned through a cast on itemView.findViewById. The video holder further down already assigns titleView and timeView without casts, but still casts authorView and commentCountView, so the class is inconsistent with itself. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them changes neither the runtime lookup nor the failure mode: a wrong layout type would still throw ClassCastException at the assignment.

I am doing this as part of a wider sweep. The same cleanup applies to the settings, about, live room, suggest, discover-live, weekly report and win-rate marker views. A few casts in SuggestActivity (img2_delete, suggest_img2) stay for now. This is safe only where the receiver's findViewById is the generic version, so each call site is worth checking. I also notice that timeView is assigned twice in a row in the video holder. That is harmless, but it probably deserves a separate look, and I am leaving it alone here. No new test is needed. A build plus a quick look at the news list, with both text and video items rendering, confirms nothing regressed.